The prepackaged-database open helper factory is typed against an unclear imported name, `u4.h_2`, not the real SQLite open-helper API. That makes it hard to read and keeps it out of line with the rest of the codebase. It should refer to `SupportSQLiteOpenHelper` directly, with no change in behaviour.

Today `PrepackagedOpenHelperFactory` imports `u4.h_2`. It types its delegate, its supertype and its `a` method's parameter and return through `h_2`, `h_2.c_2` and `h_2.b_2`. From how it is used, `h_2` plays the role of `SupportSQLiteOpenHelper`: the factory wraps the delegate in `SQLiteCopyOpenHelper` for a given configuration. The name hides that. Other model classes are moving from `mk.b_2`/`mk.c_2` to Moshi's `Json` and `JsonClass`, so this file should follow the same direction.

I only change the import to `androidx.sqlite.db.SupportSQLiteOpenHelper` and replace the `h_2` qualifier everywhere it appears. I keep the nested names `c_2` and `b_2` and the method name `a`, because other files probably still refer to them. Renaming those would spread further than this file, and I would need to check every implementer and caller first. The constructor arguments and the `SQLiteCopyOpenHelper` call stay as they are. A compile of the module is the main check. An existing test that builds a helper from an asset path should still pass without changes.